The appointment tests only cover booking from the Citas tab by treatment. Several other ways of booking have no coverage, so a regression there would go unnoticed: the "ask date" buttons on the payments rows, a client with no plan booking a plain consulta, booking by doctor after switching both doctor and treatment, and moving an existing appointment. I want tests that walk each flow end to end against the fake server. Each should check what the screens show and what gets stored. A moved appointment must keep its id and must not create a second one.

The test class drives the real activities under Robolectric against an in-memory fake server. It already has navigation and assertion helpers: `citas`, `day`, `slots`, `horarios`, `elegirDoctor` and `porTratamiento` appear in the existing tests. I expect `startSignedIn`, `row`, `next`, `reservar`, `assertCita`, `cita`, `lunes`, `hoy`, `tapDay`, `citasTab` and `text` are also available in this class or in `AppTest`, but I still need to confirm their exact signatures. No other file is changing, so the new tests have to use only what is already there.

The gap is coverage, not a known bug. Each untested entry point sets up the booking screens in its own way: which treatment is preselected, which doctor, and whether an existing appointment is being replaced. The bugs I worry about are a row button that books the wrong treatment, a selection screen that loses the treatment when the doctor changes, and a move that inserts a new appointment instead of updating the old one. The tests only catch these if they assert concrete values, not just that a screen opened.

For the payments tab, I click the third row of `recyclerViewTratamiento` and check that `AskDateTratamientoActivity` opens with "Curación con resina". Then I click the sixth row of `recyclerViewOrtodoncia`, choose the first doctor, and expect "Control de ortodoncia" with "Carlos Salazar Mendoza". Booking the first Monday slot should store a 09:00 appointment with "2" and "21". Checking two different lists shows that each button carries its own row's treatment rather than a fixed one.

For a client who owes nothing, I remove `plan` from the first client in the server data. The `butonesCita` block should then be GONE, and `tratamiento2` should open the treatment screen preset to "Consulta". Booking with the first doctor confirms "Consulta" and "Ana Quispe Rojas" on `ShowDateActivity` and stores a 15:00 appointment.

The doctor flow is where state is easiest to lose. I start from the first doctor's `pedirConsulta` and expect Ana Quispe Rojas with "Limpieza dental". I change the doctor in `DoctorChooseDoctorActivity` and the treatment in `DoctorChooseTratamientoActivity`. In both lists I tap `linear1` on one row and then `text2` on a later row, so both tap targets are exercised and the last choice is the one that counts. The result should read "Carlos Salazar Mendoza" and "Control de ortodoncia". That value must carry through to the confirmation, where `text4` shows the Monday with "04:00 pm", and into the stored appointment at 16:00.

For moving an appointment, I tap the day three days out on `calendarCitas`. From `Main2Activity` I use `moverCita` and pick the fourth slot on Monday. The confirmation should still show "Curación con resina" at "05:00 pm". The server should still hold 5 appointments, and the appointment with id "2" should now be on that Monday at 17:00. Returning via `button4` to `MainActivity` should mark exactly Monday plus the days 12, 20 and 25 out, with day 3 gone. Dates are computed relative to today through `lunes()` and `hoy()`, so the tests do not depend on the calendar date they run on. I still need to check that the Monday is never the same as one of the fixed offsets, because the set comparison would hide a duplicate.